In the user filters screen, if I pick an interest in the interest picker, save, and then clear it, the interest comes back after I open the language list and return. Searching then saves the old interest. A cleared interest should stay cleared.

In UsersFiltersFragment, onResume reads the navigation args on every resume. args.stringArray holds the interests chosen in the picker, and a non-empty array replaces selectedInterest. Those args stay on the fragment after the first return. So when the user clears the interest with clearInterest, visits the language screen and comes back with Back, onResume sees the same old non-empty stringArray and restores "Music". args.selectedLanguage has the same problem, so a cleared language would come back the same way.

I want the args used only once, so I'm adding an argsApplied flag. After the first resume, onResume treats the interest and language args as empty, which keeps whatever selection the fragment holds now. I think this is simpler and more local than trying to rewrite or clear the nav args. Clearing still goes through onClearInterest and onClearLanguage. The language early return and the locCodes lookup stay as they are.

The test picks Music, saves, clears it, opens the language list, goes Back, searches, and then checks that the saved filters' interest is an empty list.